The album screen's code is hard to follow because of its naming. The three counts are called size, size2 and size3. size2 is the audio count and size3 is the joiner count, which invites mix-ups when the cards are wired up. The layout fields carry misspelled, inconsistent names. The joiner query method on the application object is spelled queryJoinerVideossUri, with a doubled "s", and every caller has to repeat that typo. There are also redundant view casts and an import left over from them. I want clear, consistent names throughout, with no change in what the screen shows.

My_Album_activity finds its views in onCreate and runs three MediaStore-backed queries through MyApplication. The cutter count goes into size, the joiner count into size3, and the audio count into size2. The counts then decide visibility: all three cards show if any count is positive, otherwise the "no album" text shows. Later folderSize gets size, folderSize2 gets size2 and folderSize3 gets size3. So the suffix numbers on the counts don't match the order of the queries. The only guide is a comment saying which count holds what and that folderSize2 shows audio. That mismatch between variable number and meaning is the main readability trap, and I want the names to carry the meaning instead.

I'll name the counts cutterSize, joinerSize and audioSize, so the card wiring reads as cutter→folderSize, audio→folderSize2, joiner→folderSize3. Then the comment only has to say which card shows which count. I could reorder the TextView ids or rename folderSize2/folderSize3 as well, but those are tied to layout ids. Renaming them would reach into resources for little gain, so I'm limiting this to Java-side names. The ConstraintLayout fields firstCondstarint and secondconstraint_layout become first_constraint and second_constraint, which matches the existing third_constraint. Their view ids stay as they are.

The typo queryJoinerVideossUri lives on MyApplication as a public method. Fixing it means renaming the declaration and every call site together, or the build breaks. The callers I know of are this activity (two calls), Gallery_Fragment, GalleryActivity and JoinerTest. I'll search the project for any other reference before finishing. While I'm in MyApplication, the folder-grouping loop uses temp as a "matched an existing folder" flag and getCursorFolderName for a plain local. I'll rename those to found and cursorFolderName. The control flow stays identical, including the null checks on the bucket name and the folder name.

The explicit casts on findViewById are redundant, because the generic findViewById infers the type from the assignment target. I'll drop them for the fields. The FrameLayout cast in ads() is trickier. Dropping it relies on loadAdmobNative declaring a FrameLayout, or a compatible View type, as its first parameter so inference picks the right type. If AdsManager overloads loadAdmobNative with different view types, the call could become ambiguous. I need to check that signature before removing the cast. Once the cast goes, the FrameLayout import is unused and should be removed.

This is a naming pass only. I'm deliberately not touching the repeated queries, the thumbnail loading or the visibility rules. Each of those deserves its own look and shouldn't be hidden inside a rename. Everything this pass touches should behave exactly as before. The risk is a slip, such as swapping audio and joiner while renaming, so I'll compare each setText target against the query it came from.

On testing, compilation already catches a missed call site of the joiner query. JoinerTest only needs its call updated, and it still asserts the joiner list is empty in that scenario. What a test should really pin down on this screen is the mapping: with, say, one cutter video, no joiner videos and two audio files, folderSize reads the cutter count, folderSize2 the audio count and folderSize3 the joiner count, and the no-album text is gone. A second case with nothing saved should show the no-album text and hide all three cards.